When a form is filled without logging in, saving its application data a second time does not keep working on the same application. An anonymous user's repeat save should find the existing application by its number and keep the same transaction id. Otherwise work is split or lost across saves.

Today checkApplicationAlreadyFilled in AppTasks returns false at once when the session has no user name. It does so before it looks at getM_strApplicationNo. The lookup further down already has a branch that queries by primary key when a transaction number is present, but an anonymous session never gets that far. So a second saveApplicationData without a login is probably not recognized as the same application. I plan to read the application number first and bail out only when both the user name and the number are empty. That reuses the existing primary-key query and avoids adding a separate anonymous path. With no user, the user-name query is only built and then replaced, because the number is present.

In FormRuntimeDataTest I save a second time with the same cookie and keys. Then I assert that getTransactionId still returns o.transactionId(). The existing check that the table row's stage is 0:0 stays, and it now also covers the repeated save.